After a tenant switch, the test only asks the navigator whether the new shop's product link would be routed as in-app navigation. It never confirms that a tab's web view actually loads that page. The test should check that the link really ends up in the tab.

Right now the end of the tenant switch test calls `koin.get<Navigator>().getWebNavigation(...)` for `https://at.localhost/p/1` and asserts the result is a `Navigation.JetpackNavigation`. That only proves the routing decision. It says nothing about whether the recreated activity renders a web view and loads the URL. I'd rather assert on what the user sees: drive the recreated activity with `runFrames`, find the web views under its decor view, take the last one, and compare its Robolectric `lastLoadedUrl` to the expected link. `lastOrNull()` makes the assertion fail cleanly, not crash, when no web view exists.

`TabsTest` already has a private `webViews` helper that walks a view tree. Instead of copying it, I'm moving it next to `runFrames` in the shared `app` test utilities as a public function and deleting the private copy along with its now-unused imports. Both tests then import it. Whether "last in drawing order" is really the visible tab is an assumption I should confirm from how the tabs stack their views.